When a saber forge menu that holds its own saber slot, rather than one belonging to a workbench, is closed, the saber in that slot is not returned to the player. The item is lost. Closing the menu should put the saber back in the player's inventory, the same way the other inputs come back.

SaberForgeMenu extends ItemCombinerMenu, and the inherited removed() hands back only the combiner's own input container. The saber slot lives in a separate saberContainer. A workbench supplies that container when the menu opens from one, and then the saber correctly stays docked in the block. When the menu instead makes its own container, which is probably a SimpleContainer, nothing clears it on close, so the saber disappears. I'll override removed(), call super, and clear saberContainer back to the player only when it is a SimpleContainer. I'll run that through access.execute, as the inherited code does for the input container, so it happens only with a real level and position. Clearing unconditionally would pull sabers out of workbenches. Both copies of the menu need the same override.

The test builds a menu with ContainerLevelAccess.create at the workbench position and puts a saber in the SABER slot. It then calls removed() and asserts the player's inventory holds exactly one lightsaber.